The settings screen cannot be opened through the app's path-based router. Other modules need to open it by path without compiling against the user module's classes. It should be reachable at "/user/SettingsActivity", like the other screens being registered for routing.

Right now SettingsActivity is a plain BaseActivity that also implements OnItemSelectedListener, and it carries no route. So ARouter has no entry for it, and a caller in another module would have to reference the class directly. I am giving it the ARouter @Route annotation with path "/user/SettingsActivity", following the "/module/ClassName" pattern the neighbouring user screens use (CheckUserActivity, QuickLoginActivity, AgreementActivity). I am not adding another static companion starter, because the point is decoupling, and those starters only work for callers that already import the class.

Alongside this, PlatFormManager now appears to expose the platform type as the Kotlin property curPlatFormType instead of the getter call getCurPlatFormType(). The check that hides general settings, the file size view and the blacklist still compares against 4, just through the property. A check should confirm that navigating to the path opens this screen, and that those views stay hidden only when the platform type is 4.